The socket client misbehaves around sending, disconnects and shutdown. When several packets are queued, anyone trying to queue another is stuck for a long time, because each packet's 600 ms spacing holds up the caller. When the connection drops, the sending thread is never woken, so the client does not go on to retry. Quitting the client leaves the reading side stuck in a blocking read. Calling isConnected before a socket exists crashes. Queuing should return promptly with the spacing between packets kept. Disconnects and quitting should reliably unblock both threads, and isConnected should simply report false when no socket is open.

Today the sender loop in run holds the SocketClient monitor while it walks yhPacketArrayList with a for-each. After each write it calls Thread.sleep(600) inside that synchronized block. Any caller of sendPacket, which needs the same lock, is therefore blocked for 600 ms per queued packet. When the list is drained the loop calls wait(). quit sets stopFlags and notifies under the lock but leaves the socket open, so the reading code stays blocked in its read. On disconnect, the reader inside the inner class does synchronized(this) and notify(). There "this" is the inner object, not SocketClient, so the sender waiting on the outer monitor never wakes. isConnected dereferences socket unconditionally.

For the pause, I replace the sleep with a timed wait on the same monitor. It loops until 600 ms have passed, so an early notify does not shorten the spacing, and it releases the lock so sendPacket can get in. That has a consequence. sendPacket can now append to the list while the sender is iterating, and a for-each would throw ConcurrentModificationException. Iterating by index with a size check on every pass avoids that, and it also picks up packets added during the pause in the same round, before the clear. Copying the list first would be another option, but then clearing afterwards would drop the late additions.

The timed wait can also swallow a notify meant for the final wait(). That notify could come from quit or from the reader's disconnect handling. So before the idle wait I check stopFlags and socket.isClosed(), and wait only if neither has happened. For the same reason the loop's existing isConnected check gains an isClosed check. isConnected stays true after a close, so on its own it would never trigger a retry. In quit, after the notify, I close the socket outside the lock so the blocking read returns. stopFlags and socket become volatile because quit and isConnected read and write them from other threads, some of them without the lock. In the inner class I lock and notify SocketClient.this explicitly.

isConnected gets a null guard so it returns false before the first connect. Whether callers elsewhere depend on the old behaviour still needs a look. The reader's handling of the IOException caused by quit closing the socket is worth checking too, so that shutdown is not treated as a disconnect that leads to a retry.

Tests should check that sendPacket returns well before 600 ms while a batch is being sent, and that the new packet still goes out. They should check that packets stay spaced at least 600 ms apart, and that no ConcurrentModificationException occurs. They should also check that quit unblocks the reader, that a server-side disconnect wakes the sender, and that isConnected is false on a fresh client.